Helper classes in the same module that act on behalf of the productivity screen's view model cannot reach the members they need: the vehicle tracker, the logout view model, the navigator, the notification settings syncer, and the handling of vehicle details responses are all private. Those members should be usable from within the module while staying hidden from other modules, so the helpers can do their work.

Today ProductivityViewModel keeps getCurrentlyAssignedVehicleUseCase, logoutViewModel, appNavigator and notificationSettingsUseCase as private constructor properties, and handleVehicleDetailsResponse is a private suspend function. On an Error result it calls handleError with the error state. Anything outside the class, such as the separate lambda and reducer classes the file already imports, probably needs these members to trigger logout, navigate, sync notification settings or feed a vehicle result back in. The other view models in this change get the same treatment: the logout view model in EvmeTecViewModel, fetchDrivers in VinDriversListViewModel, which VinDriversActionLambda calls, and more.

I'll change these members to internal, not public. That keeps them out of other modules' API while letting same-module helpers and tests call them. The rest of the constructor dependencies, such as the analytics, mappers and use cases for checklists, chargers and vehicle details, stay private because nothing outside needs them. configProvider is already public. Behaviour doesn't change. Which helpers actually use each newly internal member still needs a look. A test should call handleVehicleDetailsResponse directly with an Error result and check that it goes through the error handling. It should also confirm that helpers reaching logoutViewModel and appNavigator act on the same instances the view model was built with.